The dependency-provider methods in RepositoryModule check their parameters for null through calls like Intrinsics.e, a name that says nothing about what it checks. Readers have to look it up. They should read as plain, self-describing null checks with unchanged behaviour, in line with the same cleanup elsewhere in the codebase.

Today provideAccountId and provideRepository each begin with Intrinsics.e on their argument, passing the parameter name as the message. The single-letter name gives no hint that this is a parameter null check. That slows anyone reading the module, and it stands out next to the Intrinsics.checkNotNull call already present in provideAccountId. Other classes (the access gates, AnalyticsReporter, PreferencesModule, TeamworkAuthenticator) are getting the same treatment, so this module should match. I'll use Intrinsics.checkNotNullParameter, keeping the same argument and the same name string.

Nothing else in this class changes. The account-key checkNotNull stays, so an account without a key still throws instead of returning null. provideRepository still returns the implementation unwrapped. There is no new import, because Intrinsics is already referenced. Intrinsics.e probably maps to checkNotNullParameter, but I still need to confirm that in the project. A test should pin down that passing null to either method throws with the parameter name in the message, that a missing account key throws, and that provideRepository returns the same instance it was given.